The invite reward code uses parameter names that do not match what is actually passed. The invite-creation task takes a parameter called `waAppId`, but callers pass the SDK user id, and a comment exists only to explain the mismatch. The public wrapper methods for invites and rewards also use stale names (`openId`, `distributionId`, `vid`) that differ from the manager methods they forward to. Names should describe the real values so callers stop passing the wrong thing. Behaviour must not change.

In `CreateInviteTask` the constructor takes `waAppId` and stores it in the `userId` field. The Javadoc admits that `createInvite` really passes the SDK user id there. `saveAndScheduleRetry` carries the same wrong name and forwards it into `manager.buildInvitePayload`, so anyone reading the retry path would think an app id ends up in the cached payload. I could keep the comment as a warning, but renaming the parameter to `userId` removes the need for the warning. Renaming shadows the field, so the assignment has to become `this.userId = userId`. Without that, the field would never be set and every retry would send a null user. In `saveAndScheduleRetry` the parameter simply replaces `waAppId` in the `buildInvitePayload` call. The argument order stays the same. I still need to check that `buildInvitePayload`'s own parameter in that slot is named sensibly.

The same cleanup runs through the wrappers. `WASdkCommon.createInviteRecord`, `inviteInstallReward`, `getInviteRewardStatusSPKey` and `inviteEventReward` get the same platform, request, user and event names as the manager. `submitInviteReward`, `checkInviteReward`, `getAlreadyRewardedKey` and `InviteInstallRewardTask` are aligned in the same way, so the rewarded-flag key is clearly built from platform and platform user id. None of this should change values, order or key format. A test should check that a failed invite caches a payload carrying the SDK user id, and that the rewarded key for platform "p1" and user "u" is still "wa_invite_reward_already_p1_u".